On a post's detail screen, replies load in pages and a footer at the bottom of the reply list offers to load more. When a load-more request returns a short page, meaning fewer replies than a full page, the list should stop its spinner and hide that footer, because there is nothing left to fetch. It probably keeps offering more today. I want this behaviour covered by a regression test.

The detail screen fetches replies from view/listPostReply. Tapping the footer's xlistview_footer_content asks for the next page. My suspicion is that the load-more callback only stops the spinner, or only ends paging when a page comes back empty. A short page then leaves the footer in place, so the user can tap it for requests that can only return nothing. The wanted rule is that a page shorter than a full one marks the end of the list. That saves a needless empty round trip, which an "end on empty" rule would always need. I still need to confirm the page size in the activity's paging code. A first page of ten looks like the full size, and that needs checking too. I also want to make sure a page of exactly full size still leaves the footer available.

The test pins this down without touching other paths. It overrides listPostReply with ten copies of one reply and opens the hot post "今天第一次听到胎心". It waits for the "同喜同喜" row, then switches the override to a single reply and clicks the footer. It asserts that the list is spinning, waits for the spinning to stop, and checks that the footer content is View.GONE. Building the ten-item JSON with Collections.nCopies and String.join means importing java.util.Collections. Failure paths get their own spinner tests elsewhere in the suite.